The point-parameter step handler in the edit screen still refers to the old per-axis row type, which is nested under EditFragment.ParameterSection.ParameterRowBinder. It also still uses that type's label, getter and setter members and the old effect-parameters and 2D-value accessor singletons. The row types and accessors elsewhere have moved to shorter, shared forms, so this handler no longer matches its sibling listeners and probably no longer compiles. Bring it in line with the spinner, slider, quaternion and point click listeners, keeping its behaviour unchanged.

Today applyStep builds a lens from the selected SceneElement down to this parameter's Keyable<Vector2D>. It chains PropertyAccessor2 over section.effectLens with EffectParametersProperty.INSTANCE, binds the map entry by parameter.name with a KeyableUserParameterValue(0.0f) default, and then applies Vec2DValueProperty.INSTANCE. It samples the value at the element's fractional time and picks the single activated axis row. It computes the new vector from amplifiedDelta times the Point step, rewrites every row's text through formatStepValue, and applies a SceneElementValueUpdater.

The need is that the per-axis row abstraction has been reworked. The sibling listeners now use top-level XYZPropVal, PointPropVal and OrientationPropVal, whose members are view, get and set, and the XYZ row's color has become needleColor. The accessor singletons are now plain objects. SpinnerItemClickListener uses VisualEffectParametersGetter and Vec3DValueGetter, and I take Vec2DValueGetter to be the 2D counterpart. This handler still names the nested EditFragment.ParameterSection.ParameterRowBinder.PointPropVal and the INSTANCE-style accessors, so it has to follow.

I am doing this as a straight rename and nothing more. I keep the lens construction, the `!!` on the first type argument, the `single` over activated rows, and the Point cast exactly as they are, because other handlers still carry those same shapes. formatStepValue stays where it is on ParameterRowBinder, as PointLongClickListener still calls it there. I could restructure the lens building into a shared helper, but that would widen the change and risk drift from the other listeners.

The edge cases keep their current behaviour. A missing selected element still returns before any relabelling. `single` still throws when zero rows or several rows are activated. A non-Point parameter still fails the cast. A test should pin these down for the renamed types. A step of 3 with step 0.5 should set the active axis to 1.5 and update every row's text from the new vector. The change should reach the scene through SceneElementValueUpdater, and nothing should change when no element is selected. I still need to check that the other users of the old nested PointPropVal are updated too.